When I open the nail collection screen with an industryId and tap into a detail screen, that screen can show or load data for the wrong industry. The app-level industry is only set on the home path. Detail screens opened from here should use this screen's industry, the same as when reached from home.

Today NailCollectActivity reads "industryId" from its intent, with a default of 0 when the caller passes none. It keeps that value in a field and hands it to its fragments through initView. The detail screens reached from these fragments don't get the id that way. They read it from DHotelApplication, which is only updated when the user goes through a home screen. So from a collection screen they see whatever industry was stored last. Passing the id through every fragment-to-detail intent would mean changing each detail screen. The simpler route is to store the intent's id in the application with setIndustryid right after reading it, before initView, so it is set before any detail opens. MassageCollectActivity has the same pattern and needs the same change.

One edge case: a missing extra now writes 0 into the application and overwrites a real value. That matches what the fragments already receive here. A test should open each collection activity with a given industryId and check that the application's stored industry equals it.